The room member list code imports its SDK types (Membership, RoomMemberSummary, Role) from the org.gallarel.android.sdk package. That package does not match the SDK the app builds against, which lives under org.matrix.android.sdk. Until the imports match, the member screens don't compile.

MemberListUpdater is a Runnable that takes a RoomSettingActivity and a list of RoomMemberSummary. It pulls Membership, RoomMemberSummary and Role from org.gallarel.android.sdk.api.session.room. The SDK's types are declared under org.matrix.android.sdk.api, for example the RoomMemberSummary data class in its model package. So these imports point at a package that probably no longer resolves. Adding aliases or a shim package would only hide the mismatch. The right fix is to point the imports at the real package. Only the package prefix changes; the class names and subpackages stay as they are.

The same prefix appears across the member feature: MembersObserver, SearchMemberViewModel, RoomMemberAdapter, the member beans and the room view model factory. MentionMemberAdapter also spells out Role.Admin and Role.Moderator with the full package name in its when branches, and those need the same fix. I still need to search the project for any other gallarel references. A full compile of the member screens is the real check that every reference now resolves.